The web views and the promotion helpers still rely on the Shadow plugin runtime's URI helper and activity/application wrapper types. That ties ordinary link-opening code to the plugin framework. These classes should work as plain Android code, so that tapping a link opens an external viewer without the plugin runtime.

In the JMA report web view, the WebViewClient's URL override builds an ACTION_VIEW intent. It fills the data with com.tencent.shadow.core.runtime.UriConverter.parse(url) and starts the activity from getContext(). The other web views follow the same pattern: the map, typhoon, MSN radar, Windy radar and radar views, where the debug-label taps do the same. PromotionFunctionManager also takes ShadowActivity parameters and holds the application in a ShadowApplication local. The only reason UriConverter is used is the Shadow plugin runtime. Once we stop depending on that runtime, the plain platform android.net.Uri.parse is enough for building a view intent from a string.

The fix is to swap the import for android.net.Uri and call Uri.parse. I could have kept a thin wrapper around UriConverter, but that would keep the dependency alive for no benefit. The null check on url stays, and so does returning true after starting the activity. The signatures in PromotionFunctionManager change to Activity, so I still need to check their callers. Probably any remaining Shadow imports elsewhere need the same treatment. A test should pin down that a non-null URL produces an ACTION_VIEW intent whose data equals Uri.parse of that URL.